Each weapon's accent color is a bare hex literal inside its item constructor, such as 0xFFB98CFF for the phase rifle. Any other code that wants to reuse a weapon's color has to copy the number. The colors should be defined once, in one place, so they stay consistent across the mod.

PhaseRifleItem passes 0xFFB98CFF straight to the WeaponItem super constructor. The smart rifle, gauss rifle, plasma rifle, mass driver, gravity cannon, antimatter launcher, arc cannon and singularity cannon each pass their own literal the same way. Nothing ties these numbers together. Anything else that needs a weapon's tint, perhaps rendering, particles or tooltips, has to duplicate the value, and the copies can drift apart. I am adding a WeaponColors holder with one named constant per weapon. Every item references WeaponColors.PHASE_RIFLE and the others instead of a literal.

Each constant has to keep exactly the ARGB value it replaces, including the 0xFF alpha byte, so nothing changes visually. The singularity cannon's portal colors are portal-specific, not weapon-wide, and neither of them has an alpha byte. I am moving those to WarpPortalEntity.COLOR_A and COLOR_B rather than into WeaponColors. A test should assert that each item's reported color still equals its old hex value.